Several checks in the creeper mod's test class are weaker than they look. The diamond drop and death spider tests only confirm that a single roll lands inside the allowed band, so an implementation that always drops exactly three diamonds or two spiders would pass. The explosion test never confirms that a later spider release adds nothing, and the "no teleport" test ignores any other sound. Other checks pin details the behaviour does not promise, such as the hurt sound's category. The tests should pin down the real contract: every count in each range actually occurs, and no duplicate or stray effects appear.

Right now `dropsThreeToSevenDiamonds` calls `dropDiamonds` on one creeper and checks that the entity count is between 3 and 7. `deathReleasesSpidersWithItsTargetOnce` does the same for 2 to 4 spiders, after one death and one extra `spawnCaveSpiders` call. A single random roll inside a band says nothing about whether the band is covered. A constant count at the bottom of the range passes, and so does a roll that can never reach the top. I want each test to show that the whole range shows up.

To do that I need many trials. I'll replace the `teleportSounds` helper with a small `added` helper. It takes an action on a fresh creeper, runs it 200 times on `creeper(64)`, and collects the set of differences in `world.entities.size()`. The tests can then assert set equality: `Set.of(3, 4, 5, 6, 7)` for diamonds and `Set.of(2, 3, 4)` for death spiders. Equality also rejects any count outside the range, so the separate bounds check goes away. I could keep per-creeper counting inline in each test, but one helper keeps both tests short and the same. With 200 trials and at most five outcomes, missing a value by chance is very unlikely. Still, the test assumes each value in the range is reasonably likely, and I should confirm that against the random call in the entity.

All 200 creepers share one world, so the per-entity checks have to hold across every spawned spider. A spider's target can no longer be compared to one specific creeper. I'll relax it to a non-null target and keep the type, y == 64 and |x| <= 1 checks. The "once" part of the death test moves to the explosion test. There I record the ordered string of diamonds and spiders right after `explode()`, then call `spawnCaveSpiders` again. I assert that the string still matches `d{3,7}s{2,4}` and that its length equals the entity count, so the second call must add nothing. Before, the string was built after the second call and the regex alone could not tell whether extras came from it.

For the "no teleport while client or in void" test, checking that no teleport sound was played misses any other stray sound. I'll assert that `world.sounds` holds exactly 100 entries, one per damage call, on the basis that each of the 100 calls plays one hurt sound. I should check that this matches how `method_64397` plays the hurt sound. In the teleport test I'll drop the sound category from the hurt sound assertion and check only the sound and the 1.2 volume, since the category is not part of what the feature defines. The teleport sound list comparison moves inline now that its helper is gone.

Two smaller cleanups. The registration test should prove that the registry entry is the same object as `type`, then read spawn group, dimensions and fuse time from `type` and a fresh `creeper(64)`. The goal listing test should compare simple class names with their first six characters stripped, so the expected string lists only the numeric parts.

Imports for `Set` and `HashSet` probably need adding, and the `TerrorificCreeperWithSpiderLegsEntity` method reference must resolve. I also need to check that `world.entities` and `world.sounds` start empty for each test, because the new assertions count totals across the whole world.